Chart_StatisticsActivity relies on two bare numbers: the 5023 request code in onActivityResult and the API level 24 check before granting URI permissions when sharing. Readers cannot tell what they mean, and the request code can drift from where the request is launched. They should use named values, with behaviour unchanged.

Right now onActivityResult sets isAdShow to false only when resultCode is RESULT_OK and requestCode equals the literal 5023. The share code adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION only when SDK_INT is at least 24. Both values work, but neither says what it stands for. If the launching side ever changes its code, the literal here silently stops matching, and the back-press ad comes back.

I'll compare against Constants.ADDED_FROM_STATES, the shared constant the launching code should also use. I still need to check that it holds 5023 and that the launcher actually passes it. The comment above mentions 5023, so it stays true only if those match. For the version check, Build.VERSION_CODES.N is 24, so the >= comparison keeps the same boundary. A test should confirm that RESULT_OK with that request code clears isAdShow, that other codes or a cancelled result leave it alone, and that both grant flags are still set on API 24 and above.